The passenger-selection dialog for the B-side flow does not compile. Its imports point at refresh-listener, refresh-layout and scheduler classes under packages like `refresh`, `refreshlistener`, `androidscheduler` and `scheduler`, which do not match the SmartRefreshLayout and RxJava libraries the rest of the dialog already relies on. It needs to build again and behave as before: pull-to-refresh reloads the list, load-more fetches the next page, and the passenger list and delete requests run in the background with results handled on the main thread. Several sibling screens have the same broken references and need the same repair.

The dialog already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` for `srl_list`. The anonymous listener handed to `srl_list.setOnRefreshLoadMoreListener` is typed as `RefreshLoadMoreListener`, and its `onLoadMore` and `onRefresh` take a `RefreshLayoutRef`, both imported from unclear packages. The two network calls, `requestBPassengerOrderList` and `requestBDeletePassenger`, use `IoScheduler.io()` and `MainThreadScheduler.mainThread()` from similarly unclear packages. None of these probably resolve against real dependencies, so the class cannot compile. Even if something named `RefreshLoadMoreListener` existed, SmartRefreshLayout's setter would not accept it, and the `@Override` annotations would fail unless the parameter types matched exactly.

The fix is to use the real types. For the refresh callbacks, that means `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` with `com.scwang.smart.refresh.layout.api.RefreshLayout` parameters, the pair that `SmartRefreshLayout` expects. For threading, that means `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could write thin wrapper classes under the unclear names so the call sites stay untouched. That would only add indirection, though, and it would hide which RxJava generation the project is on. Using the library types directly keeps this file consistent with how the sibling activities and dialogs are being fixed.

I want the listener bodies to stay exactly as they are. `onLoadMore` still does `mPageNo++` then `requestList()`, and `onRefresh` still calls `refreshData()`. The subscribe chains keep their `ConsumerMy` subscribers and only change the schedulers. I also need to confirm the RxJava package. The other screens use `io.reactivex`, which suggests RxJava 2 plus RxAndroid 2. If the project's Gradle dependencies turn out to be RxJava 3, the imports would need `io.reactivex.rxjava3` instead, so that still needs a look. The other files in this pass also swap `t_2` for `CollectionUtils`, `b1_2` for `ScreenUtils`, and `R.ViewIds` for `R.id`. I don't expect any of that here beyond the imports and usages I'm touching, but a full build will confirm it.

The first check is compilation. Beyond that, a test should confirm two things. A load-more gesture raises `mPageNo` before `requestList` runs. A refresh goes through `refreshData`, which per the adjacent delete comment reloads from page 1. It should also confirm that the list and delete responses are delivered on the main thread, so adapter and listener updates don't touch views from a background thread.